The hand-written Dagger member injector for DuplicatePhotosFragment still expects its own DuplicatePhotosPresenter and injects through the old FragmentFieldInjector helper. The other photo-cleaning fragments, dialogs and activities are being moved onto shared presenters and the common base-class injectors. This injector needs the same treatment, so that the duplicate-photos screen receives the presenter type the rest of the module now uses and the module keeps compiling and wiring consistently.

Right now DuplicatePhotosFragmentInjector keeps a Provider<DuplicatePhotosPresenter> and, after its null check, calls FragmentFieldInjector.injectPresenter(instance, presenterProvider). Its sibling injectors for MyPhotoFragment, ScreenShotsFragment and BlurryPhotosFragment are moving to ScanPresenter and PhotoCleanPresenter, and they call BaseFragmentMembersInjector.injectFragment. PhotoDeleteDialog and the activity injector are moving to their matching base helpers too. If this file is left alone it becomes the odd one out, and it would likely stop compiling once the old presenter or the field-injector helper goes away. I'm switching the presenter type to PhotoCleanSubPresenter in the field, the constructor, create() and the class doc. I'm also routing injection through BaseFragmentMembersInjector.injectFragment, which simply assigns provider.get() to instance.presenter.

That helper's type parameter is bounded by BasePresenter and takes a BaseFragment<T>. So DuplicatePhotosFragment probably needs to extend BaseFragment<PhotoCleanSubPresenter>, and PhotoCleanSubPresenter probably needs to extend BasePresenter. Both still need a look. Whatever module or component builds this injector must now supply a PhotoCleanSubPresenter provider. The null-instance NullPointerException stays as it is. A test should check that injectMembers sets the fragment's presenter to the provider's instance, and that it still throws on a null fragment.